The field in MissionScreen that counts how many lives were spent retrying the current mission is named `retryKills`. The name suggests it counts enemies killed, which misleads anyone reading the retry logic, the damage penalty, or `continueMission`. Give it a name that says it tracks lives lost in this mission. Behaviour must stay exactly the same, and the tests that set this field have to keep working.

The counter is reset to 0 when a mission starts. On a failure with lives > 1 it goes up by one at the same moment `lives` goes down. `damagePenalty` uses it at 100 per unit, and `continueMission` adds it back to `lives` so the mission restarts with its starting count. Every one of these uses treats it as "lives lost during this mission". The nearby comments already describe it as a lost life ("100 per lost life"), but `retryKills` reads like a kill counter. That is the only problem: the name, not the logic. So I'm renaming the field to `livesLost` rather than adding a new field or changing any arithmetic. The comment at the reset, which names the field, gets updated to match.

The field is public, so every reference outside the class has to change too. MissionTest sets `progress.retryKills = 1` before checking the damage penalty and needs the new name. Other classes may read the field as well, and a project-wide search for `retryKills` still needs to be done. Save or load code that touches it by name would need the same update. The penalty test should keep its current expectation, since nothing about the computation changes. One life lost with damage levels 1,0,2,0 should still give 130.